While a comment anchor link is loading, tapping the link text is ignored, but tapping elsewhere on the row still starts another load. That lets users fire duplicate loads. The whole row should refuse load taps until loading ends or the holder is reset.

Right now showLoading disables only anchorLinkTextView and shows the progress bar. The doc comment even says the row listener stays active. So a tap on the row itself during a load probably reaches the same load handler and triggers a repeat request. hideLoading and resetState re-enable only the text view. The fix is to disable itemView alongside the text view in showLoading and re-enable it in hideLoading and resetState. That keeps the state symmetric. A recycled holder reset mid-load must not keep a dead row. I prefer this over guarding inside the click listener with a loading flag. Enabled state already expresses "not clickable" and the text view uses it. I should still check that the row listener is attached in a way that respects isEnabled. A plain View click listener does, but a custom touch handler might not.

The doc comment needs updating to say both are disabled. A test should check that after showLoading, itemView and the text view are both disabled, and that hideLoading and resetState each re-enable both. A row click during loading should not invoke the load callback.